Shared helpers such as the formatter and the dp-to-pixel conversion sit in packages with unclear short names, and different files reach the formatter under different names. The title-with-stars view should import them from their descriptive homes so the views build and read consistently.

TitleStarView now imports dpToPx from bb and OoiFormatter from ya. It calls dpToPx as an extension on context to work out the title's margin, which is 8dp of spacing plus the star view's measured width, or zero when there is no star view. Other views reach the formatter through format, formatters or ya, and the binder interfaces through dd or binding. The helpers are moving to dimensions and formatting, and SnippetBinder now takes a formatting.OoiFormatter. So this view has to follow, or its bind signature no longer matches.

In dimensions, dpToPx is called as a plain function taking the context. Java code such as ButtonWithCenteredIcon calls it that way through DimensionExtensionsKt, so I switch to dpToPx(context, 8f) and keep the distance arithmetic as it is. The gc.SnippetBinder import stays. No new behaviour comes in. A check should confirm the margin is still 8dp plus the star width, and zero without stars.